LocationStream's combined location stream no longer lines up with WatchConnectivityManager. It still reads a `lastErrorFlow` member and types its sources array with an opaque flow type, so it does not fit the manager's current Kotlin surface. The stream should again build cleanly against the manager's flows.

LocationStream builds a four-element sources array and passes it, together with a FusionDecisionContinuation, into the combining call. The comment warns that order matters: the decision reads the entries by position as gpsEnabled, lastGps, liveFix and tick. Two things probably stop this from fitting the manager as it now stands. The array's element type is the unclear `f5.g_2`, not the kotlinx Flow type that the manager's newly imported flows would be. The second entry also names `lastErrorFlow`, and the manager probably exposes that value as `lastError`. I should check the manager's declarations to be sure.

I'll type the array as `kotlinx.coroutines.flow.Flow[]` and point the second slot at `lastError`. The order of the four sources and the decision stay exactly as they are. I'm not going to reorder or wrap anything, because the positional contract is fragile. I still need to check that `f5.J_2` accepts a Flow array and that `connectedFlagFlow` still exists on the manager. A test should pin down that the combined stream emits with the four values in the documented order.